The story editor picks its text colour with raw ARGB hex literals (red by default, black or white when those buttons are selected), and a comment has to explain what the numbers mean. The colours should be written with the platform's named colour constants so the code reads for itself. Behaviour stays exactly the same.

Right now the text colour for a story is set from bare integers. It defaults to 0xFFFF0000, becomes 0xFF000000 when colorBlack is selected, and becomes 0xFFFFFFFF when colorWhite is selected. The "ARGB values" comment exists only because those literals don't say which colour they are. Android's Color class already has RED, BLACK and WHITE with exactly those opaque values. Using them removes the need for the comment and rules out a mistyped hex digit. I'll import android.graphics.Color, keep the same if/else-if order with red as the fallback, and shorten the comment to the selection rule.

I'm cleaning up other magic numbers in the forum activities the same way, so this fits that sweep. The values are the same, so nothing observable should change. A test, if one is added, should check that no selection gives opaque red, black gives opaque black and white gives opaque white, with black winning if both are somehow selected.